The navigation scaffold re-renders every screen whenever any part of the authentication state changes, even though the screens only need to know whether the user is an admin. The maintenance fill-log screen also reads the oil specification through an outdated view-model property. Screen content should react only to admin-status changes, and the fill-log screen should follow the view model's current oil-spec state.

Right now NavHostScaffold collects the whole authViewModel.authState as a lifecycle-aware State and hands it to ScreenContent. That means any change to auth state, such as tokens or profile fields, invalidates the scaffold's content lambda, while what the screens under it actually consume is probably just the admin flag. If I collect authViewModel.isAdmin instead and pass that State down as isAdminState, recomposition is limited to real admin changes. I'd rather narrow it here than keep passing authState and deriving admin status inside ScreenContent with derivedStateOf, because the view model can expose the narrowed flow once and every caller benefits.

ScreenContent's parameter type and whatever reads authState inside it have to change to take a State<Boolean>. The view model also needs an isAdmin flow, probably a distinctUntilChanged map over authState so it doesn't re-emit on equal values. Separately, MaintenanceFillLogScreen should collect vm.oilSpecState instead of vm.oilSpec, matching the view model's renamed property. Its consumers need checking in case the type carries loading or error states. A test should check that the admin-only UI still toggles when admin status changes, and that unrelated auth changes don't alter what is shown.